The share-target helpers are hard to read. In getAvailablePackages the locals are terse placeholders like res, p and p2, so it is not clear which entry is the primary package and which is the fallback. In queryResolveInfo the shared cache is copied into a pointless local alias. Tidy the readability without changing behaviour: the same packages in the same order, and the same cache lookups.

getAvailablePackages builds a list. For each platform it adds getPackageByType's result when non-empty, then getFallbackPackage's result when non-empty. After the loop it always appends context.getPackageName(), even when platforms is null. The names res, p and p2 hide which value is the fallback, so I'll rename them packages, pkg and fallbackPkg. In queryResolveInfo, the local cache is just another reference to RESOLVE_INFO_CACHE. Referencing the static directly removes the indirection, and the containsKey-then-get sequence stays exactly as it is.

This is purely cosmetic, so the edge cases stay as they are. A null platforms array still yields only the caller's own package. Empty strings are still skipped by TextUtils.isEmpty. A cached null ResolveInfo still returns null through containsKey. I'm not changing the cache access pattern or making it thread-safe; that would be a separate behavioural change. The Map import may still be needed wherever RESOLVE_INFO_CACHE is declared, so I'll leave imports alone. A test should pin down the output order: primary then fallback per platform, with self last. It should also check that a cached entry is returned without a new query.